OneNote sync is unreliable. The background job reports that it has finished before the silent login has answered, so the sync runs outside the job's lifetime or not at all. A login that comes back without a session crashes the job instead of failing it cleanly. Updated page titles can pick up a literal "null" when a note has no address. Server copies are also pulled over local notes even when the server change happened before our last sync. The job should wait for login, fail or retry properly, and only pull genuinely newer server edits.

Right now `doWork` calls `liveAuthClient.loginSilent` with a listener and returns `ListenableWorker.Result.c()` straight away (the name is unclear, but it is the normal completion result). The actual `syncNotes(manual)` call sits inside `onAuthComplete`, so WorkManager treats the work as done while the login is still pending. The sync then runs on whatever thread delivers the callback, probably after the worker is finished. `onAuthComplete` also calls `session.getAccessToken()` whatever the status is. For any status other than `LiveStatus.CONNECTED`, the session is absent and this throws. `onAuthError` only logs and records to Crashlytics, and the job is still reported as complete.

I'll make `doWork` block on a `CountDownLatch` of one. Both listener methods count it down. `onAuthComplete` reads the token only when the status is `CONNECTED`. After `await`, an interrupt returns `retry()`, and a null or empty `accessToken` returns `failure()`. Otherwise `syncNotes(manual)` runs on the worker's own thread before the final result is returned. I could move the sync into the callback and switch to a ListenableWorker future, but `Worker.doWork` is already synchronous and on a background thread, so waiting there keeps the structure simple. One risk needs a look: the plain `await` has no timeout, so a listener that never answers would hang the job. Also, if the callback were ever delivered on the same thread as `doWork`, the wait would deadlock.

Two sync fixes belong in the same pass. When a local edit is pushed, the title is `_note.getTitle() + noteAddress`, which appends "null" for a missing address. It should append the address plus a closing "]" only when the address is non-empty. I still need to check that this matches the title format used when pages are created. In the pull branch, the condition compares `getUpdateTime()` against the page's `lastModifiedTime`. Since the sync time must already exceed the update time, that test is weak. A server modification made before our sync, such as our own push, still overwrites the local body. Comparing `getSyncTime()` against `title_update_time` pulls only changes made after the last sync. The other sync workers probably need the same login and title handling, and I'll check those as well.

Tests should cover these cases. A `CONNECTED` login runs the sync and returns success. A non-connected status returns failure without a crash. An auth error returns failure. A push with a null or empty address gets a title with no "null" and no stray bracket. The pull rule should use edit 1500 and sync 2000: a server time of 1800 must not pull, and 2500 must.